Click handling in InspectionActivity and several other screens goes through the project's own `rxview.RxViews` helper instead of the standard RxBinding library. Move these screens to the library's click streams. The one-second double-tap guard on each button must stay exactly as it is.

Right now `initListeners` wraps `tvRight` and `viewBinding.btnSubmit` with `RxViews.clicks(...)`. Each stream goes through `throttleFirst(1L, TimeUnit.SECONDS)` before it calls `openHistory(it)` or `submitInspection(it)`. The same pattern shows up in many activities: the driving-pay screen, ranking, traffic test, and others. So the goal is to make one consistent swap everywhere. Fixing one screen and leaving the rest would mean keeping two click APIs around.

RxBinding 4 provides a `View.clicks()` extension. I'll import `com.jakewharton.rxbinding4.view.clicks` and call `tvRight.clicks()` and `btnSubmit.clicks()` directly. The throttle operator and both subscribers stay untouched. One thing to check is that the emitted item is still accepted by `openHistory` and `submitInspection`. RxBinding 4 emits `Unit`, so those parameter types probably need a look. I also need to confirm the rxbinding4 dependency is declared in the build, and whether `rxview.RxViews` can be deleted after the last caller moves. A quick test should confirm that two taps within one second trigger only one submit.